Every fragment's screen-view tracking in onStart sets the screen name with the raw "&cd" key, and a few also hard-code the fragment name as a string. This is easy to mistype and hard to read. Screen-name tracking should use the Google Analytics library's named field in every fragment, consistently.

In Icons_docks, onStart sends an app view through ThemeApp.getGaTracker() using MapBuilder.createAppView().set("&cd", TAG). "&cd" is the wire parameter for the screen name. Spelled as a bare literal, it says nothing to a reader, and a typo would go unnoticed at compile time. The analytics library provides Fields.SCREEN_NAME for exactly this key. Using the constant makes the intent explicit and lets the compiler catch mistakes, so I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME in place of the literal.

The same pattern repeats across the other fragments and the main activity, so I'll change them all together. ContactFrag, AboutFrag and HelpFrag also hard-code their names as string literals. I'll switch those to their TAG, assuming each TAG holds the same value, which I still need to check so reported screen names don't shift. A check should confirm that the built map carries the screen name under the expected key and that TAG equals the old literal in those three fragments.